The trick play WebVTT parser no longer fits its contract: the interface now takes a nullable base URL and returns the player's shared thumbnail cue type. The parser should produce those cues, and a missing base URL should leave the image path on its own.

Right now the parser builds its own TrickPlayCue with startMillis, endMillis and imageUrl, and it forms the image URL by concatenating baseUrl and imagePath. The TrickPlayWebVttParser interface now declares parse(webVttFileContent, baseUrl: String?) returning List<JasperTrickPlayCue>, so the implementation no longer matches it. Because baseUrl is now nullable, plain concatenation is also wrong: Kotlin's nullable plus would put the literal "null" in front of the path. Using baseUrl.orEmpty() gives the path alone, which is what the interface documents.

I'm importing JasperTrickPlayCue under the alias TrickPlayCue. That way the rest of the body, probably including the result list's type, can stay as it is, and I only have to remap the constructor arguments to startTimeInSeconds, endTimeInSeconds and url. The local values are still called startMillis and endMillis, so I need to confirm which unit the timestamp parsing actually produces before I pass them as seconds. Tests should cover a null baseUrl (the URL equals the path), a non-null baseUrl being prefixed, and the start and end values a cue carries for a known timestamp.